Logging calls across the Swing screens pass bare numbers as the level, for example logger.log(6, ...) and logger.log(3, ...). A reader cannot tell which severity a call uses without looking up the logger's level table, and a mistyped number would go unnoticed. The NCR search screen is full of these calls. I want every such call to name its level through the logger's own named levels. What each call writes, and at what level, must stay exactly as it is today. This is a readability and maintenance cleanup, with no change in runtime behaviour.

In this search screen every logging call passes the literal 6 as its level. That covers close, the close and search-for-more button listeners, and the two date-picker buttons inside the advanced-search dialog. It also covers that dialog's close and search buttons, validateAdvanceSearch, populateTableData, and the ButtonRenderer and ButtonEditor inner classes. The exception handlers use 6 as well, such as the SQLException catch around ncrSimpleSearchValue and the catches in the search action, validateAdvanceSearch and populateTableData. Nothing in the file says what 6 means. The neighbouring screens also use 3 in some catch blocks.

The cause is not a bug but an unnamed constant repeated dozens of times. The logger type has named level constants, and 6 is probably what JalvoviaLogger.INFO is defined as. Before touching anything I need to confirm that INFO really equals 6, and that ERROR equals 3 for the files that use it. If either differs, the edit would quietly change what gets filtered or written, which is not what I want.

I am going with a mechanical one-for-one replacement of the literal with the named constant. I could add a convenience method on the logger, such as an info(...) overload. That would touch the logger's API and every caller's call shape, which is more than this cleanup needs. I could also re-grade each call's severity while I am here. That is a separate decision and should be its own reviewed change. Here I keep every call at the level it already has. The only change is that the level is now spelled out. Where a neighbouring file's catch block used 3, it becomes ERROR, and nothing is promoted or demoted.

There are a few details to get right. Three calls in this file split the level and the message across lines, in the from-date button listener and in getTableCellRendererComponent and getTableCellEditorComponent. Those need the same treatment as the single-line ones, so a simple search for "log(6, " with the space would miss some. The other files sometimes write "log(6," without a space, so the search pattern has to allow both forms. The exception overload, log(level, Throwable), takes the same level argument, so it gets the same treatment. The logger field is referenced from anonymous listeners and inner classes, which does not matter here because only the argument changes.

Beyond this file, the same replacement has to run over every screen that uses numeric levels. That includes the letter-rogatory update view, the file-enclosure viewer and the enquiry details dialog, plus others. Each file must be able to resolve JalvoviaLogger. If it is not already imported, or in the same package, an import has to be added. That still needs a look per file, since the compiler will flag any that are missing. A final project-wide search for "logger.log(" followed by a digit should come back empty.

For testing, the key thing to pin down is that nothing changes. A small unit test should assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so any later renumbering of the constants is caught deliberately rather than silently. Beyond that, a clean compile and a quick run of the NCR search screen should show the same log lines at the same level as before. That run should open the screen, use search-for-more, pick dates, run a search and close.